The countdown text in `DealsAdapter` uses redundant `(int)` casts in the hour checks. They add noise and probably trigger "redundant cast" warnings. The hour comparisons should read cleanly, and the displayed time text must stay exactly the same.

In the countdown block of `DealsAdapter`, the hour part is worked out as `seconds % 86400 / 3600`. It is wrapped in `(int)` before being compared with `< 1` and `== 1`. If `seconds` is an `int`, the cast does nothing. If it is a `long`, which is probably the case, the value is at most 23 and still compares correctly with an int literal through normal promotion. So in both cases the cast is noise. I'm dropping the casts in both conditions. I'm not adding a local variable or restructuring the branches, because that would widen a cleanup that is meant to change no behaviour. The `StringBuffer` appends and the d/h/m output stay as they are.

The cases to check are a remaining time whose hour part is 0, one where it is 1, and one where it is 2 or more. Each should pick the same branch as before and produce the same string, for example at exact day boundaries and at 3599 and 3600 seconds into a day. A small unit test on the formatted text for those inputs would lock in the behaviour.